The HSM-backed SM2 signer, and its sibling engines, MACs and signers, use the project's own copies of CipherParameters, ParametersWithRandom and Hex. Because of that they cannot be used with standard Bouncy Castle callers and keys. They should take the Bouncy Castle types directly so they interoperate.

The signer now imports CipherParameters, ParametersWithRandom and Hex from com.quatetix packages. Anything handed in by Bouncy Castle code is a different type. An org.bouncycastle ParametersWithRandom wrapping an SM2 key therefore fails the signer's type checks in init, or will not compile against it. The fix is to point those three imports at org.bouncycastle.crypto, org.bouncycastle.crypto.params and org.bouncycastle.util.encoders. The project-specific pieces stay under com.quatetix: RuntimeCryptoException, the SM2 key parameter classes and SM2StructureUtil. The SM2 classes have no direct Bouncy Castle counterpart here. Keeping a local copy alongside would mean bridging two type hierarchies, so a straight swap is cleaner.

This has to happen across the encodings, engines, MACs and params classes together. The project's own parameter classes must implement the Bouncy Castle CipherParameters interface so they still fit. The class bodies should compile unchanged, but the Hex calls still need a look to confirm they match the Bouncy Castle signatures. A test should initialise the signer with a Bouncy Castle ParametersWithRandom around an SM2 private key, then sign and verify a round trip.